When the cart first renders, it reports its screen view by reaching into the analytics tracker's Firebase getter. The cart should instead go through a purpose-named entry point on the tracker for this. The event sent must stay identical, with the same screen class and passive-activation flag.

Today `CartPageStateHandler` gets the tracker from `cartFragment.getAnalyticsHelper()` and reads `isActivationPassive` from the client preferences. It then calls `getFirebaseAnalytics().sendScreenView("CartFragment", isActivationPassive)`, followed by `trackScreenView("Sepet", ...)`. Nothing is broken. The problem is that the handler depends on the raw Firebase getter rather than an entry point named for this call site.

I'll add a `@JvmField` on `AnalyticsTracker` that points at the same `firebaseAnalytics` instance, plus a thin method on `FirebaseAnalyticsTracker` that only delegates to `sendScreenView`. That keeps the payload unchanged. Renaming or altering `sendScreenView` itself is the wrong fix, because other callers probably use it. I still need to confirm that `getFirebaseAnalytics()` returns that same instance; if it does not, events would go to a different tracker. The `trackScreenView` call and the logged-in gating after it are untouched.

A test should mock `FirebaseAnalyticsTracker` and check that `sendScreenView` is called once with "CartFragment" and the passive flag, for both flag values. It should also check that `trackScreenView("Sepet", ...)` still fires.